Bottom sheets such as the main bottom sheet fragment and the timer sheet sometimes open only partly expanded. Users then have to drag them up to see all of the content. These sheets should open fully expanded, so everything is visible at once without that extra drag.

Right now BottomSheetFragment.onCreateDialog builds a SheetDialog with R.style.BottomSheetDialogTheme. It turns off cancel-on-touch-outside and attaches a DialogShowListener with kind 1. The timer sheet builds the same dialog and attaches a DialogShowListener with kind 0, but does not turn off cancel-on-touch-outside. The show listener needs to reach the Material sheet view, design_bottom_sheet, and its BottomSheetBehavior so it can skip the collapsed state and set STATE_EXPANDED. It can only do that reliably if it is handed Material's BottomSheetDialog, so it casts the DialogInterface to that type. The simplest consistent fix is to build BottomSheetDialog directly here and keep the theme and the outside-touch setting as they are. The alternative is to keep using SheetDialog and teach the listener about it, but I think that would spread the sheet handling into two places.

Other places have to move too. BrowserChoiceDialogFragment casts super.onCreateDialog to SheetDialog, and that cast has to become BottomSheetDialog, or it will throw once the dialogs change. Any other user of SheetDialog probably needs a look as well. One edge case is a dialog with no design_bottom_sheet view: the listener leaves it alone. A test should check that each of these sheets reaches the expanded state on show, and that touching outside still does not cancel this fragment.